The main screen's readiness state is collected in a scope that outlives its view model, so the work never stops when the screen is cleared. Its starting value of false also makes "not checked yet" look like "not ready". The state should end with the view model and start as unknown.

Right now MainScreenViewModel combines the login information with the modules-loaded flag. It turns the result into a StateFlow with stateIn on a fresh CoroutineScope(defaultDispatcher), started Eagerly with an initial value of false. Nothing ever cancels that ad-hoc scope, so the combine keeps running after the view model is cleared. Each new view model adds another. The initial false is also misleading, because observers treat it as a real answer before the login type has been resolved.

I will run it in viewModelScope plus defaultDispatcher. That keeps the work off the main thread but ties its lifetime to the view model. This is better than keeping a hand-made scope and cancelling it in onCleared. The initial value becomes null to mean "not determined yet". The flow's declared type probably has to become nullable Boolean, and every collector, such as a splash or loading condition, needs a look so it handles null separately from false. The CoroutineScope import is probably left unused and can go.

A test should check two things. First, the value is null before the sources emit and then becomes the combined value. Second, clearing the view model stops the collection.